The database migration that copies existing requisition rows into the new table puts each row's personId into several columns that have nothing to do with the person. After upgrading, those fields hold wrong IDs, so records can look linked to entities they never belonged to. These columns should come through the migration as zero, and the real person fields should keep their values.

The migration builds an INSERT ... SELECT where the select list lines up by position with the target column list. Where the new table has columns that the old table probably lacks, personId is used as filler: three slots after serialNo, one before issuedOnSiteId, and three after issuedAtLongitude. SQLite accepts this because the select only needs the right number of expressions. But every migrated row then gets its person's ID written into those seven columns. The real personId slot, after personDeptId, is a separate and legitimate use, and it has to stay as it is.

I'll replace each filler personId with the literal 0. That keeps the expression count and the order the same, so the target column list doesn't need to change. Dropping those columns from both lists and relying on table defaults would also work, but it means editing the long target list in step, where a slip shifts every later column. Zero should be the neutral "unset" value if these are numeric ID columns, but I still need to check their declared types and how the app reads 0 against null. A test should migrate a row with a nonzero personId and assert two things: those seven columns come out as 0, and personId, personName and the neighbouring columns such as assetCode and issuedOnSiteId keep their original values.